The checkout form has three problems. If the address field is left empty, the form still passes when Constants.address happens to be set, because it checks that shared value and not the field the user sees. Switching to a different town keeps the block and delivery coordinates chosen under the previous town. An order rejected with an error status other than 403 or 500 shows the user no message. Checkout should block an empty address, clear the block when the town changes, and report any failed order response.

At present checkValidity sets the "Kindly Enter Address" error only when Constants.address is null. It never looks at the address EditText, so a user can leave the field blank and still get through. dislogDismiss stores the new town and sets its name, but leaves selectBlock, blockdatum and Constants.deliveryLatitude/Longitude as they were. The order built later then sends the coordinates of a block that may belong to another town. onSuccess handles 200 as success and only 403 or 500 as an error with a message. Any other failing status falls through both branches and gets no handling in that method.

For the address, I'll check address.getText() for emptiness rather than testing Constants.address for null. The field is what the user sees and edits, so it should decide. For the town, I'll reset only when the town actually changes: townData is null or has a different id. Re-picking the same town keeps the block. The reset sets the label back to "Select Block", nulls blockdatum and zeroes both coordinates. The comment above the order code should then say the coordinates are 0 when no block was picked for this town. For errors, !response.isSuccessful() covers 403, 404, 500 and the rest, and the comments should say so.

Tests: the bad-form test sets Constants.address to "" and expects the address error alongside the others. Setting it to "" shows the field, not the constant, now decides. The block test picks a town, then a block, then a different town, and expects "Select Block" and a latitude of 0. The happy-path test now has to fill in the address, or validation stops the order.